The JavaScript bridge class that toggles ads and the online banner is cluttered. It casts the activity to LechuActivity on every banner update and builds a string in setIsPlaying that nothing uses. This adds noise and lint warnings. I want it tidied up with no change at all to when ads or the banner show or hide.

Every method in this class already calls members directly on mContext: state, hideAds(), showAds() and runOnUiThread. So the field's declared type probably already has showOnlineBanner, and the ((LechuActivity)mContext) cast does nothing. I still need to check how mContext is declared. If it turns out to be a supertype without that field, dropping the cast won't compile, so a clean build settles it. In setIsPlaying, the local text is built from Boolean.valueOf(val) and never read, so it can simply go. The state checks stay exactly as they are. PlayOnline or PlayAlone hides ads and clears the flag. Only PlayOnline restores ads and sets the flag.

The same kind of cleanup applies in GameActivity. There, a final local alias of this exists only so the click listener can pass the activity to LechuCheckNetwork.isInternetAvailableForHost. GameActivity.this says the same thing without the extra variable. No behaviour should change, so any test should confirm that in each state setIsPlaying(true), setIsPlaying(false) and the modal callbacks still toggle ads and showOnlineBanner the same way.